Several tables that the app replicates between nodes are created without any last-changed timestamp column. The affected tables are ClazzLogAttendanceRecord, HolidayCalendar, ContentEntryRelatedEntryJoin, Language, Comments, UserSession, ContentEntryPicture, CoursePicture, ContentEntryVersion and CoursePermission. Other replicated tables such as Holiday, Person, Message and ContentEntryPicture2 already have one. Without that column, a fresh database has no way to record or compare when rows in these tables last changed, so change tracking and conflict handling for them cannot work. A freshly created database should have the same last-changed columns on these tables as the entity definitions declare.

The table-creation routine in the database implementation runs one CREATE TABLE IF NOT EXISTS statement per entity. Many of those statements declare only the primary key. Tables like Holiday, Person, PersonGroup, Message, LanguageVariant and ContentEntryPicture2 carry a timestamp column in addition to their key: holLct, personLct, groupLct, messageLct, langVariantLct and cepLct. For ClazzLogAttendanceRecord, HolidayCalendar, ContentEntryRelatedEntryJoin, Language, Comments, UserSession, ContentEntryPicture, CoursePicture, ContentEntryVersion and CoursePermission, the statement stops after the key column. A database built from this routine therefore has no place to store when a row in those tables last changed.

The entity classes for these tables probably already declare such a field, since the surrounding code treats the timestamp as part of each replicated entity. The creation SQL is simply out of step with them. If that is so, Room's schema validation would likely flag a mismatch when the database opens, and any DAO query that reads or writes these columns would fail on a fresh install.

The fix is to add the missing column to each affected CREATE TABLE statement, using the exact name the entity uses. Those names are clazzLogAttendanceRecordLastChangedTime, umCalendarLct, cerejLct, langLct, commentsLct, usLct, cepTimestamp, coursePictureLct, cevLct and cpLastModified. Each one is declared INTEGER NOT NULL, the same way the existing timestamp columns in this routine are declared. I keep the names as the entities define them rather than normalising them all to a common Lct suffix. Renaming would mean touching the entities and every query that refers to them, and the column names have to match the field names regardless. A separate migration step that adds columns with ALTER TABLE is a different concern. This routine builds new databases, so the columns belong directly in the CREATE statements.

The NOT NULL declaration matters as an edge case. In a CREATE TABLE there are no existing rows, so the constraint is harmless here, and it matches how Room maps a primitive long. If existing installs ever need these columns, a migration would need a default value, which is out of scope for this routine. I also keep each new column after the primary key. Room matches columns by name rather than position, but keeping them right after the key makes the statements read like the other tables in the routine.

Outside this file, the identity hash and the schema validation in the open helper probably also need to describe these columns. I still need to look at whether the validation block in this class checks column sets for these tables, and update it if it does, so creation and validation agree. The exported schema JSON may also need regenerating.

A test should create a fresh database and confirm that each of the ten tables has its timestamp column with INTEGER type and NOT NULL, for example by querying pragma table_info. The test should also insert a row into each table with a timestamp value and read it back. Opening the database should pass Room's validation without any schema mismatch error.